The app's fragments still import the old android.support libraries and reference helper packages like classes, models and views by bare top-level names. The code should use AndroidX and have those packages under com.draverio.draverio, so the project builds against current libraries with one consistent namespace.

Right now this sign-in fragment extends android.support.v4.app.Fragment. It pulls Assist and Statics from a top-level classes package, Center and Doctor from models, and MaterialDesignDialog from views. The project is moving to AndroidX and putting those helper packages under com.draverio.draverio. Every importer therefore has to point at the new locations, or it won't compile. For this file that means switching Fragment to androidx.fragment.app.Fragment and prefixing the classes, models and views imports. I'm also importing G from com.draverio.draverio.classes, since this fragment probably needs it once the move is done.

The same rewrite applies to the other fragments. There ActivityCompat goes to androidx.core, CardView and RecyclerView to their AndroidX artifacts, and FloatingActionButton to the material library. The adapters and parsers packages move too, and Mapper now lives in com.draverio.draverio.mapperPackage. I'm doing it import by import rather than with wildcards so unresolved references stay obvious. The package declarations of the moved files and the Gradle dependencies still need a look. The real test is a clean build, followed by a quick run through the sign-in flow.